The ready-message scheduling method on the start screen's handler is named with an unclear trailing "2". Nothing sets it apart from another variant, so the name reads as though a second version exists. It should carry a plain, descriptive name so callers and readers are not misled.

The handler inside StartActivity exposes sendReadyMessage2(int delay). It logs "--> sendReadyMessage()" with the delay. Per its comment, it keeps at most one ready message pending, so a new schedule replaces any earlier one. The log text already uses the plain name, which suggests the "2" carries no meaning. I want to drop the suffix and call it sendReadyMessage. This is a pure rename, and the method body stays the same.

Two call sites in this class need updating. One is the max-duration branch, which schedules maxDuration minus startDuration only when that delay is positive. The other is the reset path, which sets startDuration to 0 and schedules a delay of 3. Other files may also call the old name, so I still need to search the project for them. I also need to confirm that no existing sendReadyMessage overload with the same signature would clash. Behaviour is unchanged, so existing timing tests should pass without edits. A compile across the project is the key check.